On the "my downloaded picture books" screen, the grid shows three books to a row. After books are deleted, or when rows scroll and get reused, a slot that should hold a book can stay blank. A row that once ended short of three books keeps its emptied slots hidden even when it later holds a full set. Every book in the list should always show its cover and its reading-status label.

In getView, each of the three slots in a row checks its own index against list.size(). If the index is past the end of the list, the slot's picture and label are hidden, and that is how the last row ends short. If the index is in range, the code sets the label's background alpha, loads the cover with ImageLoader and writes the progress text, but it never makes the views visible again. With ViewHolder recycling, the same row view comes back as the list shrinks and grows. After onDeleteCartoon refills the list, a slot that was set to GONE stays GONE even though it now has a book. The fix is for each branch to set the state it depends on, whichever way it goes.

I'll make cartoon_picN and cartoon_numN visible at the start of each in-range branch. The other choice is to reset every view at the top of getView, but the per-slot branches already decide each slot on their own, so keeping the reset next to the hide makes the pairing easy to see. The edit-mode delete and undelete icons are already set in each branch, so those need a look but no change. The activity's delete should refill the same list instance, clear the selection and leave edit mode. A test should check that an unused third slot is GONE, that after a delete the first row shrinks and its second slot is GONE, and that a full row shows every slot.